The country-code spinner's selection listener in the signup screen uses the one-letter parameter names `i` and `l`. That makes the handler harder to read than it needs to be. It should use descriptive names, and its comment should match them. Behaviour must stay exactly the same.

In `SignupActivity`, the `onItemSelected` callback on `spinnerCountryCode` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It stores `codeList.get(i).getCountryId()` into `mCountryID`. The comment above it explains that `i` is valid only while `codeList` is unchanged without resetting the adapter. The names `i` and `l` say nothing about what they hold. A reader has to remember the `AdapterView` contract to know that one is the adapter position and the other is the row id.

I'm renaming them to `position` and `id` and rewording the comment to match. Renaming parameters of an overridden method changes only source readability; the signature stays the same, so the override still binds. The lookup logic stays as is: it still indexes `codeList` by position and ignores the id, and the `onNothingSelected` override is untouched. No test is needed beyond confirming that selection still sets `mCountryID`.